Popup and menu panels across the game have their soft keys the wrong way round. The "Back" or "No" command sits on the centre slot, and a hidden copy of the confirm action sits on the right slot. So on the gift, admirer, purchase, help, stats, wardrobe, skills and awards panels, the fire/select key backs out, and the right soft key quietly confirms. This is the opposite of what phone users expect, and it makes accidental purchases or confirmations easy. Every panel should put Back/No on the right soft key, and the centre key should repeat the left (confirm) action.

Today each confirm-style panel in ApartmentScene follows one pattern. It sets a labelled left icon with the confirm action, for example CMD_YES with ACTION_ADMIRER_YES or CMD_PAY with ACTION_BALLS_PAY. It then calls setRightIcon(-1, sameAction), which probably means "no label, same action", and setCenterIcon with CMD_BACK or CMD_NO for the cancel action. Panels that only offer a way out (the help panels, stats, wardrobe, skills, awards and each award group) put CMD_BACK on the centre slot alone. The net effect is that the right soft key confirms and the centre key cancels, which reverses the usual handset convention.

The cause is just which slot each command is bound to. The actions themselves are right: ACTION_ADMIRER_YES, ACTION_CLOSE_POPUP, ACTION_TETRIS_PAY, ACTION_AWARDS and the rest stay as they are. So the fix is to swap the slot methods. The unlabelled duplicate of the confirm action goes to setCenterIcon(-1, ...), and the labelled Back/No goes to setRightIcon. Single-button panels move their CMD_BACK from setCenterIcon to setRightIcon. I considered changing ItemStrip so that its "center" slot is drawn and dispatched on the right key. That would touch one class instead of many call sites, but it would make the method names lie about what they do. The explicit call-site swap keeps the names honest.

This is not limited to this scene. The same pattern lives in the shared screens: Input, BallsGame, TetrisGame, FileBrowser, ShopScreen, PurseScreen and WapSmsScreen. All of them need the same swap, or the game will behave inconsistently from panel to panel. ShopScreen and PurseScreen are the tricky ones, because they switch icons at runtime. ShopScreen's item menu clears the confirm pair with setLeftIcon(-1, -1) when an item is disabled or already unlocked. That clear must now go to the centre slot, not the right one, or the old right-slot binding would wipe out Back. PurseScreen picks action 6 or 3 depending on the balance, and its centre duplicate must follow the same branch. Above ShopScreen's item menu there is a comment saying the centre key returns to the grid. After the swap that is the right key's job, so that comment needs a look.

There are edge cases. Panels with no confirm, like noticePanel's sibling help panels, end up with only a right-slot Back, which is fine. giftPopup and noticePanel have no cancel at all, so they just gain a centre duplicate of OK and leave the right slot empty. I still need to check how ItemStrip handles an empty right slot, and whether a -1 label on the centre slot is really drawn blank rather than hiding the action. The runtime-built panels in the stats branch (menuStats, menuWardrobe, menuSkills) and the awards panels are created each time the state is entered, so the swap has to be applied there as well as in the one-off setup near the gift and admirer panels.

Some call sites pass a small literal action, such as 0 or 2, instead of a named constant. Those literals stay the same; only the slot changes. I need to make sure no key handler elsewhere assumes that the centre slot means "back", for example code that simulates a centre press to close a panel. That still needs checking in the further changed files.

A test should open the admirer ask panel and check that the right soft key fires ACTION_CLOSE_POPUP and the centre key fires ACTION_ADMIRER_YES. It should also check that a buy panel such as purseMenuB pays on left and centre and goes back on right. In the shop it should check that selecting a disabled item leaves Back working on the right key, while the confirm keys are cleared.